The broker card's outer row in the user-center page builds its inner scroller through an import of an unclearly named `a` from the Kuikly views package. It should use the framework's real Scroller builder, so the card compiles and the horizontal scroller renders as intended.

Right now BrokerViewScrollerInit takes the outer DivView, applies BrokerViewAttrInit to it, and then calls `view.a(BrokerScrollerInit(ctx))`. That `a` comes from an import out of com.tencent.kuikly.core.views. The name is unclear, and it says nothing about what gets built. The intent, going by the class comment, is to host a ScrollerView inside the row. Kuikly exposes that as the `Scroller` extension on the container. So the fix is to import `com.tencent.kuikly.core.views.Scroller` and call `view.Scroller(BrokerScrollerInit(ctx))`, still passing the same ctx. I won't wrap the builder in something local.

The scroller's own pieces need to reach the same scope: its ref, attr, event and container init functions typed against ScrollerView, ScrollerAttr and ScrollerEvent. I'm adding those alongside the body and row attr helpers in the components file. BrokerScrollerInit probably needs a look to make sure its receiver type matches what `Scroller` expects. A test should pin down that the row contains exactly one scroller, built with the shared ctx, and that the row keeps its attr settings.